The drawing tools count placed handles by calling `countShapes(1)`. The bare `1` does not say which kind of handle is being counted, so the step logic is hard to read and easy to get wrong. Every tool should name the handle type it counts instead of repeating the literal.

PolygonTool decides everything from `document.countShapes(1)`. Its rebuild step runs only when the count is exactly 2. `drawGuides` returns unless it sees 2. The click handler locks and selects the centre on 0 and unlocks it on 1. The literal `1` is a handle-type selector, but nothing at the call site says so, and the same magic number appears across CircleTool, ArcTool, LineTool, SpiralTool, PasteTool, PointTool and FilledShapeTool. I'll use the named `Handle.TYPE_SHAPE` everywhere.

The value must stay 1 so that no counts change. Every comparison (`!= 2`, `== 0`, `== 1`) stays the same, so tool behaviour is identical. `FilledShapeTool.getHandleAt(1)` also takes the type, so it switches to the constant too. Files that don't already import `Handle` need the import; PointTool does. PolygonTool probably has it already, but I should check.

A test should confirm `Handle.TYPE_SHAPE == 1`. It should also confirm that placing a polygon centre and then the radius still locks, unlocks and finishes the shape on the second click.